The licence flow test plants a made-up Android device id in the system settings before it launches the app. That setup should go, so the test runs without faking phone state and still shows that licence requests are refused and the Pro stays locked.

Today licenceRequestsAreRefusedAndTheProStaysLocked starts by writing a fixed ANDROID_ID through Settings.Secure, using the content resolver of RuntimeEnvironment.getApplication(). The comment says this is there because the licence requests name the device. After that it launches Start, closes the first-start screens and collects the GetLicenseDto requests and LicenseDto answers. The planted id is extra setup that ties the test to a platform setting. It is probably no longer needed: either the requests do not depend on it any more, or Robolectric's default value is enough.

I will delete that block and its comment, and drop the Settings and RuntimeEnvironment imports, which will then be unused. I still need to check that nothing else in the file uses them. The launch and the collected lists stay as they are, so the test's assertions about what was asked and answered should not need to change. One edge case needs a look: the code that builds the requests must cope when no ANDROID_ID has been set and the setting reads back empty or null. The test should still pin down that the requests are refused and the Pro stays locked.